Opening MainActivity with a navigationPage of "tos", "privacyPolicy" or "contactUs" from the drawer lands on the home page, not on the requested page. Users cannot reach the terms, privacy policy or contact form. Each name should open its own page.

Right now MainActivity routes a signed-out user to LoginFragment. Otherwise it always builds a HomeFragment and passes the "navigationPage" extra along as an argument. The comment there says tos, privacyPolicy and contactUs are still waiting to join, so those names fall through to the home page. These three pages need no home chrome around them, unlike settings, which HomeFragment nests in its own container. So I'll check the extra right after the login guard. "tos" shows WebViewFragment, "privacyPolicy" shows PrivacyPolicyFragment and "contactUs" shows ContactUsFragment, each with showFragment(..., false), and then return. Anything else, including a missing extra, still reaches HomeFragment as before. I'll use "tos".equals(page) so a null extra can't throw. The comment also needs to drop those three names.

A Robolectric test should open MainActivity with each page name. It should check which fragment sits in fragmentContainer, the activity title ("Terms and Conditions", "Privacy policy"), and the bundled raw HTML URL loaded into the txtContent WebView.